The alarm and favorites list adapters, their click listeners, and the start screen are full of casts that no longer do anything. They cast items from typed lists and views from findViewById. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing any behaviour.

In AlarmListAdapter, getItem, getItemId and the view-building method each cast this.alarms.get(position) to AlarmEntity. If alarms is already declared with AlarmEntity as its element type, which the compiler's redundant-cast warning suggests, those casts add nothing. getItem returns Object anyway, so the cast there never mattered. The same pattern shows up elsewhere. EditableAlarmListAdapter casts alarms, and the favorites code casts Favorite on typed list and iterator reads. FavoriteListAdapter also casts name to String. StartActivity casts findViewById's result to View, which is probably already its return type. I'll drop all of these together so the warnings go away in one pass.

I'm only removing casts, not rewriting the loops or adding helpers, so behaviour stays identical. I still need to confirm that alarms and favorites are really declared with their element types. If either were a raw List, removing the casts would not compile. So the main check is a clean build, plus a quick pass over the alarm and favorites lists to make sure the rows still render.